The HTML-to-PDF converter hangs when the HTML contains a fragment that starts like a known block (a heading, a div, a cut line and so on) but is malformed, for example an unclosed tag. The conversion should finish and return whatever it has split so far. It should not spin forever and lock up the caller.

The splitting loop in Html2PdfConverter runs while `flag` stays true. Each iteration looks at how `htmlContent` starts and picks a branch: the heading branch uses `titlePattern`, the div branch uses a div matcher, the cut-line branch uses `hrMatcher`, and the first branch uses `tMatcher`. When the matcher finds something, that text is stripped from `htmlContent` and the loop moves on. When it finds nothing, that branch does nothing. The content stays the same and `flag` stays true, so the next pass picks the same branch and fails again, forever. Only the final catch-all else sets `flag = false`.

I'll handle a failed match the same way as that catch-all: set `flag = false` in an else on each of the four matcher checks. Other options are throwing an exception or skipping one character and going on. Either would change behaviour for callers, and skipping could produce partitions with broken markup. Stopping keeps the partitions already collected and drops the unparseable tail, which matches what the catch-all does today.

A test should feed in content such as an unclosed `<h1` or `<div` after a valid block. It should check that the call returns quickly and that the earlier partitions are still there.